The Physical Topology screen goes wrong when a device on the appliance has an empty type: the screen should still draw that device in the graph and tree like any other. Appliances do report devices without a type, so one such device must not break the whole topology view.

The topology adapter in TempDeviceTopology builds each node from a host string that it breaks apart with host.split("&"), then reads the pieces by index, starting with splitData[0] for the name and splitData[1] for the IP. Java's single-argument split drops trailing empty strings. So when the type, which probably comes last, is empty, the array is shorter than the adapter expects, and a later index read probably fails. Calling split with a limit of -1 keeps the trailing empty fields, so the array length stays the same whatever the values are. That is simpler than guarding each index or padding the string, and it leaves non-empty hosts as they are.

The test in FeatureScreensTest pins this down. Before pairing, it blanks the type of the device at index 21 in the fake appliance's "devices" state. This needs an unchecked cast to List<Map<String, Object>>, plus imports for List and Map. It then opens tile 4 and checks that the topology text still starts with the usual Internet, Router and Dads-iPhone sequence. I declare the method with throws Exception.